The listener that runs when the game screen's info menu closes has a name that suggests a generic screen refresh. That hides what closing the disclaimer actually leads to. It should be renamed to reflect its purpose, with its behaviour kept the same.

Right now `BaseGameScreen` sets `infoMenu.closeListener` to a `ScreenRefreshAction` built with `this`. That class lives in `app.game.screen`, implements `MessageWindow.ChangeListener`, and only holds a final reference to the `BaseGameScreen`. The info menu shows the "Go through Island floors / collect all star blocks / before the time run out" disclaimer. Closing it probably moves the player on to the intro rather than just refreshing the screen, so the current name misleads anyone reading the wiring. That inference needs a check against the listener's callback body before I settle on the new name.

The fix is a pure rename. The class and its file become `StartIntroAction`, and the constructor keeps the same single `BaseGameScreen` parameter and field, so the only change at the construction site here is the type name. I considered leaving the class alone and only adding a comment, but the name is what readers see at every use site, so renaming it is clearer.

Other references to `ScreenRefreshAction` elsewhere in the project still need a look so the build compiles. A test should pin down that closing the info menu still triggers the same screen behaviour it did before.